The large-image viewer currently lets each page be pinch-zoomed. Zoom is no longer wanted there. Pages should simply show the picture, swiping between pages should keep working, and a single tap on a page should still notify the page-click listener. The pager should also drop the special handling it only needs because of zooming.

Right now `ImageViewPager` runs every event through `gestureDetector` in `dispatchTouchEvent`, then hands it to `super`. The comment says this is done because the PhotoView pages consume touches themselves. It also overrides `onInterceptTouchEvent` and `onTouchEvent` to catch `IllegalArgumentException` and return false. That guards against ViewPager reading the index of a finger that has already lifted during a two-finger zoom. Both guards exist only because pages can zoom. Once pages stop zooming, I want to remove them rather than keep catch-all wrappers that could hide unrelated failures. I keep tap detection in `dispatchTouchEvent` and reword the comments, since the pager's own paging logic now handles the touches.

The real work is probably in the adapter that builds the pages. It needs to create a plain, non-zoomable image view instead of a PhotoView. Whether the PhotoView dependency is used anywhere else still needs a look before removing it. Two-finger touches can still reach the pager without the catch. A test should check that a multi-finger tap or swipe on a page doesn't crash, that a single tap still fires `OnPageClickListener`, and that a horizontal swipe still changes pages without also counting as a click.